Callers of TinyDialog's button-click callback name its two int arguments inconsistently. Examples include (which, button), (r, which), (i, j), (id, buttonId) and (whichButton, isChecked). This makes it easy to misread which argument is the button. The callers should use one clear, uniform naming so the first argument is obviously the clicked button.

In this activity, the contact-details prompt passes a lambda with parameters named which and button. The code compares which against TinyDialog.BUTTON_RIGHT to decide whether to call navigateToUpdateContactsScreen. The logic is fine, but the names clash with other screens. Some of those use "which" for the second argument or "id" for the first. One Kotlin caller even calls the second argument isChecked, which suggests a checkbox state. Someone reading any one caller can easily guess wrong about which position holds the button.

I am renaming to buttonID and dialogID everywhere, not adding comments. That makes the position meaning self-evident and matches across files. Here that means renaming both lambda parameters and the one comparison. The same rename has to go through ComplaintRegistration2, MainActivity, MainActivityHandler, the OTP activities and the other callers. It also probably belongs on the ButtonClickListener declaration itself, which still needs a look. The behavior must not change: only the BUTTON_RIGHT choice opens the contact screen. A test should pin exactly that.